Shadow rendering has not yet moved to the project's new drawing model. Neighbouring painters, such as the single-icon and triple-icon layouts and the scroll bar, now take the new drawing surface, icon and drawable types. The shadow drawable still builds its cached nine-patch from the old image type, stores it as the old background type, and draws onto the old graphics type. Until it matches, it no longer fits its parent's drawing contract, and its cached nine-patches cannot work with the rest of the painting code.

Shadows should look exactly as they do now and should still be cached by blur and distance, using the same types as everything else.

Today the shadow drawable keeps one nine-patch per blur/distance pair in a static Hashtable. The key is a Long with the distance in the high 32 bits and the blur in the low bits. getNinePatch is synchronized, so the lookup and the insert happen as one step. On a miss it builds a BlurShadowDrawable and renders it eight times into off-screen images. Four tiles are ds by ds, where ds is twice the distance. The other four are 32 pixels long on one axis. Each render shifts the shadow so that the wanted part lands at the origin. Gradient9Paint.create then assembles the tiles into the cached painter. draw only forwards to that painter, after applying the stored left/top offsets and reducing width and height by the right/bottom offsets.

The problem is type drift. The layouts now extend Drawable2, and they and ScrollBar hold IconSource icons and draw onto Canvas2. This class still uses Background, Image and Graphics. Because draw carries @Override, it probably stops compiling once the Shadow base class moves to Canvas2, and Shadow still needs a look to confirm that. The cached value is also the wrong kind of object for code that now expects Drawable2.

I will keep the algorithm exactly as it is and change only the types. The ninePatch field and the return type of getNinePatch become Drawable2, and the cast on the Hashtable lookup follows. The eight off-screen tiles become IconSource.create(w, h, 0) with the same sizes and the same shift for each tile. draw takes a Canvas2. I considered wrapping the old types in adapters instead, but that would keep two parallel models alive. It would also leave a cache whose values need converting on every draw. Changing the types in place keeps the class consistent with its siblings.

There are a few edge points. The cache is static, so every instance shares one stored type, and after this change all entries are Drawable2, which makes the cast consistent. IconSource.create has to give me a drawable surface through getGraphics() that BlurShadowDrawable.draw accepts. That means BlurShadowDrawable.draw must also take Canvas2, which I still need to check. Gradient9Paint.create must accept IconSource tiles and return something assignable to Drawable2; I also need to confirm that. The slot key and the synchronization stay the same.

Other code that has to follow includes the Shadow base class, BlurShadowDrawable, Gradient9Paint, and any caller that passes a Graphics into a shadow. A test should draw a shadow for a fixed blur and distance and compare its pixels with the current output. It should check that two requests with the same pair return the identical cached instance, and that different pairs return different instances. It should also check that the offsets still shift and shrink the painted area as they do now.